The report-a-person screen in the "me" module is hard to read and maintain. It refers to its media-picker callback, loading dialog, keyboard helper and reactive stream types through short, unclear names. It calls their methods by one-letter names such as `a` and `c`, and two of its app helpers are imported from packages that no longer match where they live. Anyone reading the code cannot tell what it does. I want the screen to use the real library and helper APIs by their proper names. Behaviour must stay exactly the same: report reason check, upload, submit, keyboard and loading dialog.

Today the screen imports `g_2`, `i_2`, `c_2` and `b_2` from short packages like `a.c0.a.a.g1` and `g.b`. It subscribes with `source.a(subscriber)`, shows the missing-reason toast with `ToastUtils.c(...)` and calls `i_2.a(this)` at the end of setup. From how they are used, I read them this way. `c_2` is a cancelable loading dialog built from a context. `g_2<LocalMedia>` is a picture-selector result listener with `onResult(List<LocalMedia>)`. `b_2` is the stream returned by the repository and API calls. `i_2.a` probably hides the soft keyboard. Nobody can check any of this without digging, which is the real problem.

I'm mapping each one to the library type it stands for. `g_2` becomes `OnResultCallbackListener` from the luck picture library, and `c_2` becomes xui's `MiniLoadingDialog`. `b_2` becomes RxJava's `Flowable`, with `.a(...)` turning into `.subscribe(...)`. `i_2.a` becomes `KeyboardUtils.hideSoftInput`. `ToastUtils` is already imported from blankj's utilcode, so `.c` with a string resource is most likely its short toast; I'll use `showShort`. The same mapping is being applied across the project, for example in the base activity and the after-sale and merchant screens. That keeps the screen consistent with them, so I'm not inventing per-file wrappers. `CommonHelper` and `AppUtils` also move to `app.util`. I still need to confirm that `AppUtils.newLiveData` and `applySchedulers` live in that class with the same signatures.

I could add a thin local adapter class around each library call. I'm not doing that, because it would just hide the meaning behind another layer. The point is for a reader to see plain library calls. The streams stay raw `Flowable` the way `b_2` was used raw. Adding generics now would ripple into the repository and API signatures, and that is a separate cleanup.

Behaviour has to be preserved in a few spots. `getMiniLoadingDialog` still creates the dialog lazily, once, with `setCancelable(true)`, and `onDestroy` drops the reference. I need to check that `MiniLoadingDialog` has a one-argument `Context` constructor. The unused `appContext` local stays as it is. The report-reason guard still returns before the dialog is shown when `getTipoffTypeContent()` is null. The upload, report-type and submit flows each still subscribe and then register the subscriber with `addSubscribe`. `Flowable.subscribe` needs `UploadSubscriber`, `ReportTypeSubscriber` and `ReportSubmitSubscriber` to implement the Reactive Streams `Subscriber` interface, which I still need to check. If they only fit an RxJava-specific subscriber type, overload resolution could change.

`MediaSelectCallback` keeps its `onResult` override, so the `@Override` compiles only if the interface's method matches exactly. The compiler will tell me quickly if the mapping is wrong. The same goes for `hideSoftInput(Activity)`: the screen extends `BaseMvpFragment`, so I need to check that `this` satisfies the overload I pick.

For verification, the file must compile against the real libraries with no short-named imports left. A test should pin down four things. With no reason selected, the toast appears and no loading dialog is shown. With a reason and images selected, the upload subscribes and the loading observer is attached. The report types load into the radio group on setup. The keyboard is hidden after initialisation.